On the settings screen, the dark mode and automatic download options show their raw stored value as the summary. Users see "1", "-1" or "wifi_only" where they should see a readable label such as "Never" or "Only on Wi‑Fi". The summary should show the chosen option's label, both when the screen opens and right after the user picks a new option.

SettingsFragment sets the dark mode summary from DarkModeOption.getValue() and the auto-download summary from AutoDownloadMode.getValue(). It does this in applyDarkMode, in applyAutoDownloadMode, and in the initial setup of each preference. Those values are storage strings: night-mode numbers, or keys like "always". So the summary reads as internal codes. I'll give each enum constant a string resource for its label, using the dark_mode_* and auto_download_* strings, and pass that resource id to setSummary wherever getValue() is used now. Another route is to let ListPreference derive the summary from its own entries. I'm keeping the enums as the source of truth, since the listeners already resolve values through fromValue. The enum labels still need to match the preference's entries arrays, probably worth a check.

The settings test should pin down that the dark mode summary equals the entry whose value is "1". It should also call callChangeListener("always") on the auto-download preference, check that the change is accepted, and check that the summary then equals the matching entry label. That covers both the initial summary and the summary after a change. Separately, FindPodcastsTest should look up the error text through R.string.error_sorry instead of a hard-coded string.